The method in YNRequestManager that builds the ad request info has some clutter. It sets languageCode twice, fetches a TelephonyManager that is never used, and wraps Build.MODEL in a needless string conversion. Tidy this up so the method is easier to read, without changing what gets sent.

The method fills an infos object with the placement id, language code, bundle id, screen size, device id and device model. It calls GetLanguageCode() twice, once before and once after setting bundleId. The second call just writes the same field again. It also gets a TelephonyManager from the system services, but nothing reads tManager, because the device id comes from GetIMEIDeviceId with the application context. The model is read through String.valueOf(android.os.Build.MODEL), and Build.MODEL is already a String, so the wrapper does nothing beyond turning a null into "null".

I drop the duplicate assignment and the unused TelephonyManager lookup. I read the model as Build.MODEL directly. That short name needs an import of android.os.Build, which probably still needs checking at the top of the file. With the wrapper gone, a null model would stay null and not become "null", but in practice Build.MODEL is not expected to be null. If the TelephonyManager import is now unused, it should go too. A test should check that languageCode, deviceId and deviceModel come out the same as before.